In CreateActivity, the save method's second parameter is called `s`, which says nothing about its role. It decides what happens after a paper is saved. Callers and readers have to check the doc comment to learn this. The parameter should have a self-explanatory name, and behaviour should stay exactly as it is.

Right now save(String json, int s) shows a progress dialog and calls mYFHttpClient.savePaperInfo. On success it stores the returned id, and when s equals 0 it starts AddTestActivity with that id as an extra. Any other value only stores the id. The single letter `s` hides this, which is why the doc comment has to explain it. I'm renaming it to `mode`, because it picks the post-save behaviour. I'll update the javadoc and the `== 0` check inside the callback to match. Turning it into a boolean or an enum would say even more, but that changes the signature and every call site. A plain rename keeps callers untouched.

Java parameter names are not part of the call contract, so callers within the class need no changes. A rename across the method body is all that's needed. I should confirm the anonymous callback has no other `s` in scope that I would accidentally rebind. Behaviour is unchanged, so existing tests that check a mode of 0 opens AddTestActivity and other values only set id should still pass.